On the student homework detail screen, picking a file whose name has no extension (for example "answers") breaks the upload. The presenters assume every name contains a dot when they take the extension. A student should be able to attach such a file. Picking the same extensionless file twice should keep both copies, under distinct names "answers" and "answers (2)".

Both presenters build the extension with substring on lastIndexOf("."). HomeworkPresenter's own comment admits that a name without a dot makes substring(-1) throw. FreeResourcesPresenter adds 0 to the index, which does nothing, so it fails the same way. Its doc comment even states that the name must contain a dot. Any extensionless pick therefore fails before it reaches the submission list. I'll return an empty string when the name has no dot and keep the leading-dot form otherwise, so "c.pdf" still gives ".pdf". I'll update both comments to match. Throwing or rejecting the file would block legitimate uploads. With an empty extension, the naming that turns a second copy into "answers (2)" should still work, though I still need to check how that dedup code joins the base name and the extension.

In the test I'll pull the pick sequence into an Activity.pick helper: click add file, take the started intent, deliver a file Uri as the result, and wait. The old wait was "list not empty", which a second pick would pass at once. So the helper records the list size first and waits until it grows and submit is enabled. The existing handed-in test then uses the helper. A new test picks "answers" twice and asserts that the list equals "answers" and "answers (2)". That covers both the crash and the rename for duplicates.